The auth presenter factory refers to its database dependency through an unclear type, `com.google.firebase.database.c_2`, in its import, its stored provider and its method signatures. The splash factories and the application component use the same unclear name, and `e_2` and `u.b_2` appear alongside it. This makes the dependency graph hard to read and hard to check against the Firebase API the app relies on. The auth factory should declare its database dependency as a Firebase `DatabaseReference`, consistent with the rest of the graph. Its behaviour should not change.

The auth factory holds a module plus providers for Context, FirebaseAuth, PreferencesHelper, a database handle typed as `c_2`, and FirebaseRxHelper. Its static helpers read each provider in parameter order, or simply store them in a new factory instance. The final `provideRepository` overload hands the resolved values to the module, and a null result fails there with a message. Nothing in this flow depends on what `c_2` is. The type only appears in the import, the field, the constructor, both provider-taking statics and the value-taking overload.

The related splash code tells me what `c_2` stands for. FirebaseDatabaseProvider is a `Factory<c_2>` built from a `Provider<e_2>`, and it calls `provideDatabaseReference(database)` on the module. So `c_2` is the DatabaseReference and `e_2` is the FirebaseDatabase it comes from. In the component, `u.b_2` sits where a ViewModelProvider.Factory is expected. The fix is to spell these as the real types everywhere they appear. I won't add a local alias or a wrapper class. That would keep the unclear name alive and add a layer the generated-style factories don't need.

In this file I only touch the types. I swap the import for `DatabaseReference` and retype the field, the constructor parameter, both static overloads that take `Provider<DatabaseReference>`, and the `databaseReference` parameter of the value-taking `provideRepository`. The parameter order, the null-check path and the comments stay as they are. Callers have to agree, because a mismatch here is a compile error. The component's subcomponent fields become `Provider<DatabaseReference>` and `Provider<ViewModelProvider.Factory>`. The splash repository and database factories get the same retyping. The module methods this factory calls probably also need to accept `DatabaseReference`, so the auth module's repository-creating method still needs a look, as do the other feature factories that are not yet converted.

There is little new behaviour to test, so the main guard is that the whole graph compiles with no remaining references to `c_2`, `e_2` or `u.b_2`. A small test of the auth factory should still pin down the contract. The test supplies stub providers and checks that `get` passes the same DatabaseReference instance through to the module. It should also check that each provider is read once per call, and that a null repository from the module fails with the existing null-check message rather than reaching callers.